The arrow renderer registration for ArchingWitherEntity goes through a raw EntityRenderer cast and needs an import that exists only for that cast. The registration should compile cleanly without the cast or raw-type warnings, and the arrow should still render as a sprite.

Right now the arrow type, ArchingWitherEntity.arrow, is registered with a lambda that builds a SpriteRenderer from the render manager and the item renderer from Minecraft.func_71410_x(). The result is then cast to the raw type EntityRenderer. That cast adds nothing. The lambda's return type is already set by the registration method, and SpriteRenderer is itself an entity renderer, so the cast only erases generics and causes an unchecked or raw-type warning. The EntityRenderer import serves only this cast.

I'll return the SpriteRenderer directly and drop the import. The constructor arguments stay as they are, so the sprite rendering does not change. One thing I still need to check is whether the compiler infers the SpriteRenderer's type parameter from the registration target without the cast. If it doesn't, I'll use an explicit diamond or type argument rather than bringing the cast back. There isn't much to test beyond a clean compile and the arrow still showing its sprite in game.